The relation load in MeasurementLoader wraps its reads in a transaction through calls named e(), v() and q() on the database. From those names alone a reader cannot tell which one opens, commits or closes the transaction. The helpers are also imported from app.util. Make the transaction handling readable under plain begin/success/end names, and take the helpers from the a4 package, so the FVP read path can be followed and maintained.

In mode 0, MeasurementLoader.call() casts the delegate to JumpDatabase_Impl. It then calls e(), opens a cursor with b_2.y, and builds an FvpAssessmentWithData. It calls v() only after every read has succeeded, and calls q() in the finally block. A comment is the only thing that tells a reader what those three letters mean. I want to call beginTransaction(), setTransactionSuccessful() and endTransaction() on the JumpDatabase instead, and reword the comment so it describes the open, mark and close steps rather than listing letters. The order stays the same, and so do the try/catch/finally shape, the cursor close and the sqlQuery.f() calls. A failing read still skips the success mark, and the finally still closes the transaction. The other modes open no transaction and stay as they are. I still need to check that JumpDatabase exposes those three names with the same behaviour as e(), v() and q().

The a_2 and b_2 imports move from app.util to a4. I should check that b_2.y in the a4 package has the same signature, and that it still returns a Cursor. For tests, saving through insertAssessment and then calling readAssessment should return the stored loads and attempts. Reading an id that has been deleted should return null.